When I edit an existing report, the edit form comes up filled from the report's fields under misleading names. The title box gets a value read as a "date", the message box one read as a "time", and the address box one read as a "summary". The report model, the card view and the edit response should use names that match what each field holds, and the edit form must keep showing the right values.

Today fillFromIssue fills titleEdit from editingIssue.getDate(), messageEdit from getTime() and addressEdit from getSummary(). The values land in the right boxes, but only because Report's accessors are misnamed. EditPostResponseListener mirrors this by writing back through setDate, setTime and setSummary. Report is getting accessors named for what they hold: getTitle, getDescription, getAddress, and also userName, location, positive and so on. So this method has to read title, description and address under those names. The placeholder rescaling that follows stays as it is.

The danger is a silent swap. Report already had getTitle and getDescription under the old meanings. Old getTitle was the user's name, which MainCardView trims. Any caller left on the old names would still compile but show the wrong field. So every caller has to move together: MainCardView, EditPostResponseListener and the profile test. Other uses of the old getters probably need a check too. The test should pin that editing the title and sending updates getTitle() on the posted Report.